In the trade login fragment, the digit keyboard popup field is named with a trailing "2". The local intent that opens the web page in the simulated-trading open flow is named with a trailing "1". Neither number means anything: there is no first keyboard or second intent for them to be told apart from. The names make readers look for siblings that do not exist and make the keyboard-switching code harder to follow. The same kind of numbered names are being cleaned up elsewhere in the trade screens. Behaviour must stay exactly the same.

The fragment keeps one digit keyboard popup in a field called passwordDigitKeyboard2. It sits next to accountDigitKeyboard, passwordLetterKeyboard and accountLetterKeyboard, none of which carries a number. The click handler uses it in two places. In the btn_digit_ABC branch, the digit pad is dismissed before the letter pad is shown. In the reverse branch, the letter pad is dismissed, and then the digit pad is either created with passwordKeyListener and accountEdit2 or rebound through ResetKeyboard. After that it is set outside-touchable and non-focusable and shown at the bottom of llayout_trade_login. Further down, the method that opens the H5 page builds an Intent named intent1, puts pageId and url on it, and starts it for TRADE_LOGIN_MNJY_OPEN_REQUEST.

The suffixes are the only problem. They look like leftovers from a time when there may have been several such objects, but the field and the local each stand alone now. I will rename the field to passwordDigitKeyboard so it matches its three neighbours. I will rename the intent to webIntent, because it launches PbWebViewNoNativeTitleActivity and that name says so. Both are plain identifier renames: every read and write of the old names moves to the new ones, and the null checks, the create-or-ResetKeyboard logic, the popup flags, the show location and the request code all stay as they are.

I am leaving accountEdit2 alone on purpose. It is referenced from code beyond these few branches, and there may be a related accountEdit field that the number separates it from. Renaming it would be a wider change with real collision risk, so it needs its own look rather than being folded in here. Before renaming the keyboard, I still need to confirm that the class has no other field or local already called passwordDigitKeyboard. A clash would either fail to compile or, worse, shadow something inside a method. The same check applies to webIntent inside that method. I also need to search the whole class, not just these hunks, for any remaining use of the old names, including in dismiss paths in lifecycle callbacks.

This matches the companion clean-ups in the other trade screens, where progressDialog3, 4 and 5, fragmentManager6, bodyObject2 and arry2/json2 get their numbers dropped or get descriptive names. Keeping to the same convention is better than adding comments that explain the numbers. Nothing outside this class refers to a private field or a method local, so no callers need to change.

No behaviour changes, so a test should confirm sameness. The project has to compile cleanly. Tapping the ABC button must still dismiss the digit pad and show the letter pad, and switching back must reuse the same digit keyboard instance rather than create a second popup. Opening the simulated account page must still deliver its result to onActivityResult under the same request code.